On the first launch after install, the splash shows a single help page (the login one) and then moves to the main screen. The full five-page tour only appears at start if the user finds and enables a "full help at start" switch in Settings, and that switch is off by default. New users therefore never see how selection, the ranking list and postcards work. The five-page tour should appear on the first open and only leave for the main screen after its last page. Later starts should still show the one-page logo splash. The Settings switch should go away.

Today `HelpActivity` picks five pages or one. It shows five when `AppState.isFullHelpEnabled` is true or in help mode, and one otherwise. `isFullHelpEnabled` reads the `pref_full_help` boolean, which defaults to false, and the Settings screen exposes it. `goToMain` always posts a runnable 2200 ms out that opens the main screen. That suits a one-page splash, but it would cut a five-page tour short. The launcher test currently pins the old behaviour: one dot, the login title and image on the first start, then the logo on later starts.

The cleanest rule is to tie full help to the first open rather than to a preference. I'll make `isFullHelpEnabled` return the app's first-open state, which is probably already tracked somewhere like `AppPrefs.isFirstOpen`, and drop the preference key. An alternative would be to flip the preference's default to true. That would keep the tour on every start until someone switches it off, which isn't what's wanted, and it would keep a setting nobody needs. So the Settings entry goes, and the class comment on `SettingsActivity` loses its mention of full help.

Timing is the subtle part. `goToMain` is probably also called once the tag container loads. If it keeps posting unconditionally during the tour, the main screen would open mid-tour. I'll post only when `pageLimit == 1`. The tour then advances to the main screen from its last page, the logo page, with the same 2200 ms delay counted from when that page comes up. On that last page the dots hide, as they already do on the logo.

In the test, the launcher start should show five dots with the first selected and fire the `SPLASH_HELP` screen event. It then swipes through each page, checking the title, the image, dot visibility and which dot is selected. Titles run through login, selection, ranking list and postcard, then empty on the logo. Images run from `login_frame` through `ll_logo_frame`. On each of the first four pages, running the clock for 3000 ms must start no activity, which proves the loaded container doesn't end the tour early. After the last page, the main screen must open exactly once, about 2200 ms after that page. `mainOpensOnceAfter` needs a parameter for how much of that delay has already elapsed, because the swipe and the plain start use up different amounts of time. A later start must show one dot (now asserted explicitly), hidden dots, an empty title and the logo.

The ViewPager keeps several pages attached at once, and each has its own `title` and `wizard_image`. So `findViewById` on the activity could return an off-screen page's views. The test helpers need to find the child whose left edge matches the pager's scroll position and search inside that one. They should fail loudly if no page lines up.

Other tests move too. The Settings test clicked the thanks entry at position 2. With the help switch gone it sits at position 1, and the screen holds two preferences. The part that toggled full help and counted help pages goes. The shared start routine used by other tests now lands on a five-page tour on a fresh install. It needs a helper that steps the pager through every page before waiting for the main screen, or every flow that begins from launch would stall on the first page.